The help layout for top-ups sets its blue label color (on the top-up, amount and card labels) as a decimal long cast to int. The themed text input layout does the same for its grey stroke color. Nobody can tell from the number which color it is, or check that the alpha is fully opaque. The marker search in the card-helper text also wraps `indexOf` in a needless int cast. Please rewrite these as readable ARGB values and drop the redundant casts. Nothing the user sees should change: same colors, same text spans.

Right now `topupLabel`, `amountLabel` and `cardLabel` all call `setTextColor((int) 4279531192L)`. The value is out of signed int range, so it only fits through the long-to-int narrowing. I work it out: 0xFF000000 is 4278190080, and 0x1476B8 is 1341112. Their sum is exactly 4279531192, so the intended color is 0xFF1476B8, an opaque blue. In the themed text input layout, 4292796126 breaks down the same way into 0xFF000000 plus 0xDEDEDE, giving 0xFFDEDEDE. In Java, a hex int literal with the top bit set is legal and already yields the same negative int that the narrowing cast produces. Writing the colors as hex therefore keeps the bit pattern identical and shows the alpha and RGB at a glance.

I could pull the blue into a shared constant or a color resource, since it appears three times. That would add a new name and perhaps a resource lookup, though, and all I want here is readability. So I keep the literals inline. For the `UiUtils.withAlpha(0.12F, …)` call I pass the same hex value it got before, so the 12% stroke variant is unchanged.

The `(int)` casts on `stringBuilder.indexOf("___")`, for both `startSecondPart` and `startThirdPart`, appear to do nothing because `indexOf` already returns an int. I drop them. The logic around them stays as it is: the `>= 0` checks that set `found`, and the `replace` of the three-character marker before the second search. Because none of the values change, I don't expect behaviour to change. A useful test would assert that the three labels report text color 0xFF1476B8, that the stroke ColorStateList still holds 0xFFDEDEDE and its 0.12-alpha variant, and that a helper string with two "___" markers still produces the span the comment describes.